The sections panel builds its table and attaches it with setContent directly from the loading-finished handler, which runs off the Swing thread. Swing components should only be created and attached on the event dispatch thread, so the panel should be populated there to avoid UI glitches or race conditions.

Right now onProgramLoaded asserts it is not on the event dispatch thread. It then copies the symbol table's sections into a list, creates a SectionRowMapper and a SectionTable, and calls setContent with the table's component, all on that background thread. Building Swing components and changing the panel's hierarchy off the EDT breaks Swing's threading rule and can cause intermittent rendering problems. The comment even admits the direct call.

I'll keep reading the sections on the background thread, since that is model work and probably the point of handling the event there. Only the mapper and table construction and the setContent call go into SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the loader isn't blocked and there is no risk of deadlock. One side effect is that the table field is now assigned later, on the EDT. Anything that reads table soon after the event probably needs a look. The sections field is assigned before the lambda is queued, so the lambda sees the fresh list. I'll update the comment to match. A test could check that setContent runs on the EDT.